The union picker listener reaches the activity's binding through differently named static helpers on WriteAdviceActivity (one "for save", one "for photo"), even though both return the same binding. That hides what the code does and invites mistakes. The listener should use the activity's one plain binding accessor instead.

Right now setContent in UnionPickerListener writes the chosen text into labelHint through WriteAdviceActivity.getBindingForSave. It then reads the same labelHint back through getBindingForPhoto to find the index in unions. Both calls probably return the single FormBaseBinding of the activity, but their names suggest different objects, and that makes the set-then-read ordering comment hard to trust. Other listeners and callbacks across the project have the same pattern, such as getBindingForSend, getBindingForEnclosure and bindingForLoad. I'm moving them all to the instance getBinding() on the owning activity, so every site goes through one accessor.

Behaviour must not change. The label is still set before indexOf reads it back, and setCurrentIndex and setUnionCode still run in the same order. The static helpers that are no longer used can probably be dropped from the activities afterwards, but I still need to check that nothing else calls them. A test should select a union, then check that labelHint shows the text, the current index matches its position in unions, and the union code matches that entry.